FormsTest carries leftover workaround copies in its form-submission checks. It copies method parameters and locals into extra final variables (n, want, fa) just so the anonymous Callable passed to waitFor can read them. This is noise that makes the helpers harder to read. The anonymous classes should use the original name, details and a values directly, and the tests should keep exactly the same behaviour.

In showsInList and in the image-upload check, the code declares shadow copies before each anonymous Callable handed to waitFor. Those are final String n = name, final String[] want = details and final Activity fa = a. The Callables then read the copies. This is the old pre-Java-8 habit, where captured locals had to be declared final. On Java 8 and later, effectively-final variables can be captured directly. name and details are never reassigned in showsInList. Around the upload check, a is probably never reassigned either, but I still need to confirm that in the lines above. If so, the copies add nothing. I'll drop them and reference name, details and a inside call().

The alternative would be converting each Callable into a lambda. That is a larger stylistic change, and it depends on waitFor's parameter type accepting one. I'm keeping the anonymous classes and only removing the redundant aliases, so the edit stays minimal. The build must target Java 8 or later, which I should confirm in the project's compile settings. If a were reassigned anywhere, compilation would fail, and that would surface immediately. No new test is needed. The existing FormsTest cases still passing, and the file compiling, is the evidence that behaviour is unchanged.